When the notification settings response comes back empty, or with a response code of 0, the settings screen shows the no-record layout. Hosted in MoreActivity, its update button is hidden, but hosted in HomeActivity the host's update button stays visible. That offers an update action when there is nothing to update. The button should be hidden in both hosts.

In the response callback, SettingsFragment checks whether the parsed body is null or whether getFetchNotificationSettingbyParentTransIDResult() reports a response code of 0. In that case it shows the no-record layout. It only hides an update control when mActivity is a MoreActivity, using the fragment's own mUpdateBtn. HomeActivity keeps its update control on the activity as mUpdate, so that path never hides anything.

I'll add a parallel instanceof HomeActivity check that sets mUpdate to GONE, next to the existing MoreActivity branch, and update the comment so it covers both hosts. I'm keeping it as a type check like the existing one rather than adding a shared host interface, because this is a single small path. The new branch casts getActivity() while the check uses mActivity. These are probably the same object, but the cast could hit a detached fragment, so that needs a look. A test should confirm that both a null body and a code-0 response hide the button under each host.